The drawing code in StageScene and the other screens passes raw numbers such as 3, 17, 20, 24, 33, 36 and 40 as anchor arguments to drawImage and drawString. Several spots carry comments explaining what the number means, for example "Anchor 33 is HCENTER|BOTTOM". Readers have to decode these bit values by hand, and the comments can drift from the code. I want every anchor written so its meaning is obvious at the call site, with the same on-screen placement as today. The explanatory comments that only existed to decode the numbers should go.

In StageScene, the result banner and message, the "beyond" record sprite, and drawBoard's background, top image and yellow bars all pass bare integers as the anchor to Graphics.drawImage or drawString. The values are 33 for the banner text, 17 for topImage and beyondSprite, 3 for selectBg, and 20 for the two yellow bars. Comments next to some of these spell out the decoding. In drawBoard, one comment says 3 centres the image and 20 is TOP|LEFT. This is the only reason the code is readable. The same pattern repeats in PaymentScreen, KeyConfigScreen, MainMenuScreen and probably more screens.

The numbers are the OR of the MIDP Graphics constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 20 is TOP|LEFT. Likewise 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing the OR of the named constants yields exactly the same int, so behaviour cannot change. The expression is a compile-time constant, so there is no runtime cost either. I prefer this over adding local named constants such as ANCHOR_TOP_CENTER. Graphics already exposes the vocabulary every J2ME reader knows, and a second set of names would just be another thing to decode.

Once the anchors are self-describing, the comments that only translated numbers become redundant and should be trimmed. I keep the parts that say something else. In StageScene, that means the note that the message sits on the banner's lower edge and the note that every element shifts by shakeX and shakeY. I must be careful with the edge cases. The byte arguments passed to successSprite.draw and DrawUtil.drawImageAligned, (byte) 1, (byte) 2 and (byte) 8, are a different convention belonging to those helpers, not Graphics anchors. I leave them as they are rather than guess at a mapping. Colour literals such as 16756766 are also not anchors and stay put.

The other screens need the same treatment. PaymentScreen's soft-key labels, KeyConfigScreen's headers and MainMenuScreen's dialog labels all get named anchors, and the rest of the project should be searched for remaining numeric anchor arguments. Each file that refers to Graphics.HCENTER and the others needs Graphics in scope. Since these methods already take a Graphics parameter, the import is presumably present, but it's worth a compile check.

No new test can easily observe a pure constant rewrite. The meaningful check is that each named expression equals the integer it replaces. A small assertion that HCENTER|TOP is 17, TOP|LEFT is 20, TOP|RIGHT is 24, HCENTER|VCENTER is 3, HCENTER|BOTTOM is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40 pins that down. Rendering comparisons of the stage, payment and key-config screens before and after would confirm nothing moved.